The cross-promotion card code in Google_Native_Banner (and the similar Google_Native_Banner_Preload and Google_Native_Preload classes) is harder to read than it should be. It has redundant casts on findViewById results and one-letter intent names like i and i1 that say nothing about their role. The wanted outcome is clearer code with identical behaviour: the same views are bound, and a tap opens the same link with the same flags and the same fallback. This lowers noise for whoever touches these ad classes next.

In the small ad card setup, installNowBtn, appIcon, appTitle and appDes are each fetched from smallAdView with an explicit cast to Button, ImageView or TextView. The click listener builds an ACTION_VIEW intent from AdConfig.appList.get(index).link, adds NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK, and starts it. On ActivityNotFoundException it builds a second intent for the same link with no flags and tries again, swallowing a second failure. The casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I need to confirm that before dropping them, because otherwise the code won't compile. The names i and i1 hide the fact that the second intent is a retry.

My plan is to drop the casts and let the declared variable types drive inference. I'll rename the intents to intent and retryIntent. I considered folding the retry into a helper shared by the three classes, but that would change structure across files. The goal here is a purely cosmetic pass, so I keep the control flow, the flags, the nested try and the empty inner catch exactly as they are. The variable types stay Button, ImageView and TextView, so a layout ID pointing at a mismatched view type still fails with a ClassCastException at runtime, just as before.

The same edits belong in Google_Native_Banner_Preload and Google_Native_Preload. That includes the MediaView and ImageView lookups on unifiedNativeAdView in the latter. A build is the main check here. A test would only need to pin that tapping the card still starts an ACTION_VIEW intent for the chosen link with the same flags, and that it retries without flags on ActivityNotFoundException.